The Robolectric tests for PedidoMusicaActivity and RecadosActivity each carry their own identical private helper that reads the latest alert dialog's message. The duplication should go, so that every screen test reads dialog messages the same way from one shared place.

Right now PedidoMusicaActivityTest and RecadosActivityTest each define a private static mensagem() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Each also has its own static import of Shadows.shadowOf only for that helper. Both classes already extend BaseTeste, so the obvious home for it is there, as a protected static method next to the other shared helpers like abrirAba. BaseTeste needs an import of ShadowAlertDialog. It probably already has shadowOf available, but I should check that before relying on it.

Once the helper lives in the base class, I remove both private copies. I also drop the shadowOf import in each test, but only after confirming that nothing else in those files uses it. The call sites stay as they are, since they still call mensagem() unqualified. Behaviour does not change, so the existing assertions on dialog messages are the test. If the suites compile and pass as before, the move is correct.